The scene tests share too little. Each test class repeats the same dozen lines to reset the story state: level, inventory, selected item, text flags, direction and soundtrack. Floor2SlideTest keeps its own swipe and line helpers, and the floor 0 tests reach into that class to borrow them. ThreeRoomsTest has yet another text reader. The shared fling in the test helper also starts mid-screen, where it can land on a tap target, which is why swipe exists at all. I want these common test moves in one place, with a fling that is safe to use on any scene.

Today Play offers registerSounds, waitText, tap, fling, key and nextStarted. Every test class rebuilds the starting state by hand in its setUp. That means clearing Util's items, adding the wanted ones, zeroing selectedItem, clearing isTextRunning and cutTextRunning, setting currentDirection to 0, and usually nulling PrisonerSlide.soundtrack. Floor2SlideTest skips that last step, so the copies have already drifted apart. The fling in Play dispatches down, move and up at y 200, starting from x 400 for a leftward fling or 100 for a rightward one. Those points can fall on a scene's overlays, so a swipe can turn into a tap. That is probably why Floor2SlideTest wrote its own swipe along y 20, starting from x 300 or 20. Floor0SlideTest then calls Floor2SlideTest.swipe and Floor2SlideTest.line directly, which ties one test class to another.

I will move all of this into Play. A reset(level, items...) method will do the full reset, soundtrack included, so every test starts from the same state. Line reads text_1 of the dialog once it is written, and say taps a view and then returns that line. Shown is a visibility check, and started gives the class name of the next started activity. I will also rewrite fling with the top-edge path itself, rather than add a second gesture method beside it. There is no reason to keep a mid-screen fling that can hit targets. Changing fling means every existing caller of Play.fling now swipes along the top edge. Those callers still need a look, to confirm none relied on the old path.

Some edge cases follow from this. Floor2SlideTest.line asserted that dialog_1 was visible before reading. The shared line will not check that, so tests that care should assert it with shown. ThreeRoomsTest never set Flags.level before, and now reset will set it to 0. I need to check whether its tests set the level themselves. ThreeRoomsTest's own shown returns an int, which differs from the new boolean helper, so for now its calls stay on the local method.

After this change, Floor2SlideTest, Floor0SlideTest and ThreeRoomsTest should call Play's helpers. Their assertions should still pin the same behaviour: the rocks block the way on a leftward fling, the door stays locked on a rightward fling with no activity started, and the dialog lines match exactly.